In the request handler, the management socket obtained through PortBroker is closed only when the whole exchange succeeds. If sending the signed URL or receiving the reply throws, or if the timeout fires, the socket leaks. The connection should be released on every path so repeated failures don't pile up open sockets.

Right now the code requests a socket from PortBroker.requestConnection, sets a 10-second read timeout, sends the URL with SocketUtil.sendSigned, reads the reply with SocketUtil.receive, builds the reply string, and only then calls management.close(). Any exception between acquiring the socket and that last call skips the close. A read timeout or a failed send can do it, and so can setSoTimeout itself. Each failure leaves a descriptor and a remote connection open until garbage collection.

I'll put everything after acquisition in a try block and close in a finally. For the close itself I'll use a close(management) helper rather than calling management.close() directly in the finally. That way an IOException from closing can't replace the original exception or break a good reply. I still need to confirm that this class has such a helper and how it treats null and exceptions. A test should check that the socket is closed when receive throws, as well as on a normal reply.